In the control settings screen, the main menu button's vertical placement is to be computed from screenWidth rather than screenHeight. Separately, two comments refer to an unclear "f" where they mean the render loop, which misleads anyone reading about keyHeld or the redraw flags.

Right now showControlSettings centres mainMenuButton horizontally and sets its y to screenHeight - 54. The requested change is to take that y from screenWidth - 54 instead. The horizontal centring, the reset of configTarget to -stepOneA and the label and arrow resets stay as they are. Measuring a y coordinate from a width only lands near the top edge if screenWidth matches the vertical extent here. I still need to check how this screen's camera or orientation is set up, and how the other screens place this button, before relying on it. A test should fix the button's y for a known screenWidth and screenHeight, so that it is clear which one drives the placement.

The comments on pollConfigKeys and hideAllLabels say "f" skips handleInput and "f" reads the redraw flags. The reader is probably meant to see render there, but I should confirm that render is the method that checks keyHeld and needsRedraw before renaming it in the text. These are comment-only edits with no behaviour change. They just keep the docs honest about what render does.